The DAO accessors on AssociateDatabase are named after the wrong DAOs. For example, getCubeDao() returns an AccessoryDao, and getServiceAreaDao() returns a CubeEventDao. Anyone reading a caller such as AssociationManager.removeUser cannot tell which table is being touched without checking return types, which makes mistakes easy. I want every accessor named after the DAO it returns, with callers updated to use those names, and with no change in what any caller actually queries or deletes.

Today the abstract AssociateDatabase declares seven getters whose names are shuffled against their return types. The concrete AssociateDatabase_Impl overrides each one and lazily builds the matching DAO into a field: videoRecordDao, cubeDao, cubeEventDao and so on. So the fields are right and only the method names are wrong. The one well-named accessor is getShareInvitationDao, which returns InvitationDao, and it stays as it is. The ServiceAreaDao getter keeps its field named invitationDao. That field name is unclear, but since the field is private I leave it alone.

This is a pure rename. The abstract declarations and the Impl overrides have to change together, or the @Override annotations stop compiling. I keep each method body as it is and only give each method the name of its return type. I also keep the current number of methods rather than merging the shuffled getters into fewer ones, because the field layout already gives each DAO its own accessor.

The risky part is the callers. Several names are being reused for different types: getCubeDao goes from returning AccessoryDao to returning CubeDao, for example. A call site left unconverted could still compile if the new type happens to have a method with the same signature, such as delete(String), and it would then silently hit the wrong table. So I convert every call site by the DAO it actually used, not by its old name. In removeUser, the uuid loop must still hit the characteristic, cube-event and video-record DAOs. The hostId loop must still hit the characteristic, electricity-plan and accessory DAOs. Any other users of these getters in the project still need checking. A test should seed one user's data and confirm that removeUser clears the same rows as before.